The bottom-sheet "choose business" popup overrides and calls single-letter methods such as E() and q(), plus an isCancelable() hook. These do not line up with the popup library's real lifecycle API or with SmartRefreshLayout's setters, so the class reads badly and its overrides may not take effect. It should use the library's named callbacks so that creation, closing, outside-touch dismissal and refresh toggling all behave as intended.

At present TeDeliveryChooseBusinessPop does its view lookups in an override of E() that calls super.E(). It returns true from isCancelable(). Its close and confirm clicks both call q(). In bindListeners() it turns off the SmartRefreshLayout with loadingLayout.E(false) and G(false). I can't tell what those letters mean from this class alone. The sibling popups are being moved to the XPopup-style names, so I'm mapping this one the same way. E() becomes onCreate(), q() becomes dismiss(), and the outside-touch hook becomes isDismissOnTouchOutside(). On the layout, E(false) becomes setEnableLoadMore(false) and G(false) becomes setEnableRefresh(false).

The order is a risk. If E and G were swapped, one feature would come back on, so I need to confirm the mapping against how the other pops handle it. The isCancelable() hook needs the same care. If the base class doesn't declare isDismissOnTouchOutside(), the @Override fails to compile, which at least makes a mistake visible.

In onCreate() the call to super.onCreate() stays first. The sibling code says the base creates the presenter there, and this class probably relies on that too. The confirm path still fires callback.onBusinessSelected only when both the selection and the callback are non-null, and it then dismisses.

To test this, I'd check three things. Tapping outside or tapping close dismisses the popup. Confirming delivers the selected business before the popup closes. Pull-to-refresh and load-more stay disabled.